The accessor for the currently logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should get a name that says it returns the logged-in user, and every caller, including the tests, should use it. This makes the code easier to read.

`MyApplication.getUser_2()` only returns the static `user` field, which holds the logged-in user. The "_2" suffix is unclear, and readers across the app have to guess what it means. I'll rename it to `getLoginUser()` so the name matches what the screens and the login/logout flow use it for. The setter `setUser` stays as it is. A deprecated alias is possible, but a clean rename keeps a single name.

Every caller has to move to the new name: MeFragment's header, MineActivity, WalletFragment, CommunityFragment, ZhaiquanInfoActivity, LoginActivity's onResume check, the publish/rights/debtors screens that put `userId` into their params, and the Robolectric tests (Login, Register, Setting, MainTabs, Regoinzed). Other callers probably exist too, and I'll search the whole project for them. Behaviour stays the same, including MeFragment overwriting the name with the company name for non-"0" types and the places that never check for null. The existing tests should still pass unchanged apart from the renamed calls.